When more than one screen shows the horizontal module strip, tapping a module on one screen can behave as if a different module were current, because the strips share one "current module" index that whichever screen set up last overwrote. Coming back to an earlier screen and tapping its strip then acts on the wrong index. Each strip should act on the module it was built for, however many screens have built strips since. Also, when the module-tap handling fails, the error is not logged at all, which makes the server-error toast hard to trace.

MainMenu is a process-wide singleton. Its strip setup writes the layout manager and adapter into the fields mLayoutManager and adapter_recycle, and it writes selectedPosition, which is static, through getPositionFromMID(mdID). The tap listener registered in onItemTouchListenerMainMenu calls onItemTouchResultMainMenu(mContext, position), which probably compares the tapped position against selectedPosition or otherwise depends on it. Because every screen shares that one value, the last screen to build a strip decides what every earlier screen's taps mean. The report strip setup also overwrites mLayoutManager and adapter_recycle, as its own comment admits.

The layout manager and adapter don't need to outlive the setup call. The RecyclerView already holds both once setLayoutManager and setAdapter run. The setup code only reads mLayoutManager right away, for the visible-span arithmetic. So I make both locals in the module strip setup and in setReportMenuRVAndAdapter, and the report strip stops clobbering anything. Whether the fields themselves can go depends on whether other methods in this class still read them. That still needs a look. If nothing reads them, I remove them, and the locals stop shadowing anything.

selectedPosition is harder. Making it non-static, or keeping a map keyed by screen, would ripple through every caller and through onItemTouchResultMainMenu and whatever else reads it. The smaller fix is to record on each strip the index it was built with, using gridView_menu.setTag(selectedPosition) right after the adapter is set. In the click callback I restore selectedPosition from the strip's tag just before delegating. To capture the view in the listener, the gridView_menu parameter has to become final. The static field stays, but at the moment a tap is handled it holds the value belonging to the tapped strip, so downstream logic sees a consistent index. I update the class comment to say this.

For edge cases, I guard the restore with an instanceof Integer check. A strip that was never set up through this path, or whose tag some other code uses, then falls back to the current static value instead of throwing a ClassCastException. If some other code already puts its own tag on these RecyclerViews, this would conflict. Probably nothing does, but I should check. The index stored is the one found in menuArrayList, and it feeds menuListModelArrayList, so the same-order assumption about those two lists is unchanged.

Separately, the catch block calls e.getStackTrace(), which returns an array and discards it, so nothing is logged. Switching to e.printStackTrace() makes failures visible before the server-error toast shows.

A test should build strips for two different module IDs on two screens in sequence. It should then fire a tap on the first strip and check that onItemTouchResultMainMenu runs with the first strip's index, not the second's. A second check is that setting up the report strip leaves the module strip's behaviour unchanged.